Two problems in the alarm list tab. First, when a snoozed alarm is deleted, its snooze stays behind: it can still ring, and the other alarm is not scheduled as the next one. Second, when an alert is dismissed while it covers the open tab (for example a one-shot alarm being switched off), the tab keeps showing the old state after it comes back. Deleting an alarm should clear any snooze it has, and the list should reflect changes made while it was hidden.

Today AlarmClock registers changeReceiver for the "org.ralvoto.belrotor.ALARMCHANGE" broadcast in onResume and unregisters it in onPause. While an AlarmAlert covers the tab, the tab is paused, so any change broadcast the alert sends is dropped. Nothing in onResume re-reads the alarms, so the list stays stale. I could call refreshAlarms in onResume, but I would rather keep the receiver registered for the activity's whole life. That means registering in onCreate after the first refreshAlarms and unregistering in onDestroy. Broadcasts that arrive while the tab is paused then update the list as they come. The cost is a live receiver while the tab is in the background, which seems acceptable for one list refresh.

For deletion, the delete branch removes the row and then calls AlarmScheduler.refreshNextAlarm. A pending snooze for that alarm probably stays stored, so I need to clear it first with a clearSnoozeFor(this, alarm.id) in AlarmScheduler. That way the refresh schedules the other alarm.

Tests should cover both cases. For deletion: snooze the first of two alarms, delete it, then check that snooze_id returns to -1 and that the next alarm fired is the second one. For the stale list: pause the tab, dismiss a one-shot alert, resume and idle the looper, then check the alarm shows as disabled.